Money and percentage fields across the app reject or zero out values typed with a comma as the decimal separator, such as "5,50". That is how Brazilian users write numbers. The app should accept a comma the same way it accepts a point.

In the waiter-percentage bottom sheet, the text watcher saves the raw text through salvaValorPctGarcom. It then sets ConfiguracoesHook.configuracoes.valPorcentGarcom from s.toString().toDoubleOrNull(). Kotlin's parser only understands a point, so "10,5" fails and quietly becomes 0.0. The same pattern shows up in the product, add-on, payment, change and comanda screens. Some of these reject a comma value with a field error. Others silently turn it into 0.0 or null. I could switch to a locale-aware NumberFormat, but that would also treat the point as a grouping separator in pt-BR and break input that works today. Swapping ',' for '.' before parsing is the smallest change and accepts both forms.

I apply the swap to both the check and the conversion here, and the same way in every other parse site. Malformed input such as "5,5,0" becomes "5.5.0" and still fails to parse. The product test should now use "5,5,0" to show that a bad price is still refused, while a plain comma value is accepted.